The dark-mode test in IndexActivityTest switches the whole app's default night mode. That setting is process-wide, so it can leak into other tests' activities and make their results depend on run order. The test should put only the shell under test into dark mode.

Right now the test calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES), idles the main looper, and then checks that the recreated IndexActivity's configuration reports UI_MODE_NIGHT_YES. The default night mode is static, so it probably stays set after this test unless something resets it. It probably also gets applied to any other AppCompat activity that is alive in the process. Tests that run after this one could then start in dark mode without asking for it.

I would rather scope the switch to this one activity than add a reset in teardown. Calling controller.get().getDelegate().setLocalNightMode(MODE_NIGHT_YES) should still recreate just this shell. The looper idle and the checks on the new instance can stay as they are: uiMode night bits, and the next reply reaching the on-screen pages. The comment needs updating to say why the delegate's local mode is used.